The helper that builds the request body for removing or leaving a crew is called as if it returns a message id. In fact it builds the whole request: the template id plus the message text. Readers need a comment just to explain this, and the same misleading name is used in both the remove-crew and leave-crew presenters. The helper should be named for what it returns, and behaviour should stay exactly as it is.

In RemoveCrewImp, the private `getMessageId(messageId, message)` creates an `InviteRequest` and sets its `MessageContent` and `MessageId`. It is passed as the body to `youthDashBoardHandler.removeCrew` in `removeCrew` and to `crewDashBoardHandler.removeCrew` in `leaveCrew`. The name suggests it returns an id. That is why a Javadoc saying "despite its name" and an inline comment pointing back to it exist. The real fix is to name the method after what it does. I'll call it `buildInviteRequest`, which matches the returned type. I'll drop the apology Javadoc and shorten the call-site comment so it no longer refers to the old name.

LeaveCrewImp, the Kotlin presenter, has an identically named private `getMessageId` with the same body. Renaming it too keeps the two presenters consistent. Its existing doc comment already describes it correctly as building the request body, so that comment can stay. Both helpers are private, so only the call sites in their own class need updating: the two in RemoveCrewImp and the one in LeaveCrewImp. No public interface changes, and the field assignments and the calls to the remove and leave endpoints stay the same. No new tests are needed. An existing or simple test would only need to confirm that the request body still carries both the message id and the text, including when the text is empty.